The generated GraphQL deserializers, including the lead-gen field option one, call the flat buffer builder and reader through one-letter methods such as `c`, `b`, `a`, `d`, `j`, `g`, `o` and `q`. The same letter means different things depending on argument count, so reading or reviewing a deserializer means decoding these calls by hand, and mistakes slip through easily. I want these deserializers to read plainly, with each buffer operation named for what it does. The JSON each deserializer produces and accepts must not change. The one-letter alias for `serializeObject` on this class should also go, so callers use the real name.

This deserializer reads a JSON object field by field. It writes each string to the builder as it goes and records whether `distance` appeared, and it nests `dealer_coordinate` as its own location object. Once the loop ends, it assembles an eight-slot table. `buildRootBuffer` then wraps that table in a two-slot root carrying type tag 895 and finishes the buffer. On the way out, `serializeObject` reads each slot back, skips null strings, a zero offset for the coordinate, and a distance equal to 0, and `serializeList` walks a vector. The logic is fine. What's wrong is that every buffer call is a single letter.

The letters are overloaded by arity, which makes this worse than just terse. On the builder, `c(8)` opens a table, `c(0, typename)` stores a reference, and `c()` closes the table and returns its offset. `b(String)` creates a string while `b((short) 895)` writes a type tag. `a(2, distance)` adds a double, and `d(...)` finishes the buffer. On the reader, `b(p)` is a vector length, `q(p, i)` a vector element, `j` a string, `g` a double and `o` a reference position. Nobody can check at a glance that slot 7 is the coordinate reference or that the table is opened before its fields are added. So I'll use descriptive names: `startObject`, `addReference`, `addDouble`, `endObject`, `createString`, `addTypeTag`, `finish`, and on the reader `getVectorLength`, `getVectorElement`, `getString`, `getDouble`, `getReferencePosition`.

One option is to add the descriptive names as wrappers and leave the letters in place. I'd rather not, because then two vocabularies live side by side and new generated code could keep using the opaque one. The rename has to be mechanical and cover every deserializer that uses these APIs. The error-node, camera-post tagged region and dependent-question deserializers need the same treatment, along with whatever others share the builder. I'll map each call by its argument shape, not by its letter, since the letters collide. Each call must land on the method with the same semantics, or the buffer layout shifts silently.

The one-letter `a(MutableFlatBuffer, int, JsonGenerator)` on this class exists only as a second name for `serializeObject`, for other models to call. I'm dropping it, so any model that nests a lead-gen field option and calls `a` has to switch to `serializeObject`. I still need to search for those call sites. A missed one is a compile error, not a runtime surprise.

The edge cases should stay exactly as they are. `distance` is written to the table only when `hasDistance` is set, but the reader treats any stored 0 or -0.0 as absent. So `"distance": 0` is accepted and stored, yet not written back out. The coordinate is detected by a nonzero reference position, and the slot numbers and table sizes of eight and two stay fixed. The root type tag stays 895. None of this should change with the rename.

Tests should round-trip JSON through `buildRootBuffer` and `serializeObject`, using all eight fields and comparing the output field by field. One case should send `distance: 0` and confirm it is dropped on output. Another should omit the coordinate and confirm it is absent. A third should serialize a list of two options through `serializeList` and check order and count. Running the same checks against the other renamed deserializers would catch any call mapped to the wrong overload.